The settings screen wires its dialogs, the birthday picker, the contact-label picker and the profile request to helper classes whose names are vague or positional, such as Phone1OkListener, Phone2CancelListener, SettingTagClickListener and SettingInfoCallback. Reading the screen, you cannot tell what a button will actually do, and two cancel handlers that both just hide the keyboard exist as separate classes. Each handler should be named for what it does, and identical handlers should be shared, so the code is easier to follow. Every dialog and button must behave exactly as it does today.

Apart from the birthday picker's finish button, every interactive piece of SettingFragment hands its callback to a small standalone class. These include the tag picker on contact rows without a publicid, both buttons of the "input right name" tip, the birthday DatePickerDialog's date-set and negative buttons, both buttons of the name dialog, the user-profile request through the limited network engine, and the cancel and sure buttons of the phone 1, phone 2 and email edit dialogs. The names say where a class is used, such as "Phone2Ok" or "BirthdayCancel", but not what it does. That is the problem I want to fix. The same cleanup is going on elsewhere in the project, for example the attendance set callbacks and the gallery view fields.

I am renaming these classes after their behaviour. The tag picker becomes a contact-label click listener. The profile callback becomes a user-info response callback. The birthday listeners become a date-set listener and a cancel-and-finish listener. The phone and email "sure" handlers get names tied to the field they edit. This is a pure rename at each call site. Constructor arguments, button order and the flags passed to the phone and email dialog helper all stay the same.

The cancel side of the name dialog and the cancel side of the right-name tip are a different case. As far as I can tell, both only hide the soft keyboard. I would rather have one keyboard-hiding dialog listener for both than two copies. Before I merge them, I have to confirm that the two existing classes really do the same thing and that neither one also touches nameDialog or resets state. If they differ, merging would quietly change one of the flows.

For the phone 1, phone 2 and email cancel buttons, each gets its own renamed class rather than one shared listener. Those handlers are probably all no-ops. Still, I haven't checked each body closely, so I am keeping them separate for now and leaving any merge for later.

The right-name tip's OK handler is its own class in the fragment package. It dismisses the dialog and calls fragment.showNameDialog() so the user can enter the name again. showNameDialog is currently private, so that call cannot compile. I will make it package-private and final, the same way showRightNameTip is already declared. That gives the helper classes access without putting it on a public surface. I also need to check the rest of the package for references to the old class names and delete the old class files. A leftover reference would fail the build, but an orphaned class would just sit there unnoticed. The tag picker also depends on the view tag: it must keep getting the row view, the tag TextView and the type exactly as before, because readContactItem and setItemEditable read the ContactItem2 back from that row.

Tests should pin down behaviour, not names. They need to cover these cases:
- Cancelling the name dialog and cancelling the right-name tip both hide the keyboard.
- OK on the tip dismisses it and reopens the name dialog, pre-filled with the trimmed current name.
- Finish on the birthday picker still delivers the chosen date through the dialog's built-in positive handling, and cancel still closes it.
- The phone and email "sure" buttons still save their field, and cancel changes nothing.
- The profile response still updates the screen.
- Rows with a publicid still get no tag picker.